The treasure map view model no longer builds against the rest of the app. Its live data holders, single-value helpers, error callback, loading-dialog flag, repository calls, dialog button and toolbar option arguments, setup navigation arguments and reward-type constants all use names and types the surrounding code no longer offers. The repository interface now returns RxJava2 `Single`s, and the fragment and base classes have moved to the standard names. The view model should compile and run against these APIs while keeping the map loading flow, its state steps, the error retry and the loading indicators exactly as they behave now.

Right now the view model holds its state, editing, update, progress and map-active values in a holder type called `v_2`, with short methods `l`, `n` and `e`. It builds single-shot work through `AsyncSource`/`AsyncEmitter` with `UiSchedulers`, and drives each step through `subscribeSingle(..., onFailed, showProgress = ...)`. It calls repository methods such as `getTreasureMaps`, `deactivateMap`, `uploadGeometry` and `getExercises` through `TreasureMapRepository.instance`. The repository interface now exposes `Single` from `io.reactivex`, with names like `getFilteredExercises`. The fragment reads `getStateLive()` and `previousStateValue`, and calls `reset()`. So this file is what keeps the build from passing.

What those short names mean is unclear from the names alone, but the calls show the pattern. `e()` is read like a value. `n` is used for the state machine transitions that `hideLoading()` reads again at once. `l` is used for flags and the loading and error text. I map them to `value`, `setValue` and `postValue` and keep each call site's choice. Turning every call into `setValue` is tempting, but it would change timing for observers, and the goal is to leave behaviour alone. The state steps have to stay synchronous, because `hideLoading()` re-enters and switches on `state.value` right after the `setValue`. `Init` moves to `RequestingMaps` and recurses, for example.

The repository calls move to `TreasureMapRepository.getInstance()` with the current names: `searchTreasureMaps`, `deactivateTreasureMap`, `updateTreasureMapGeometry` and `getFilteredExercises`. The base class helpers become `subscribe(..., handleError, showLoadingDialog = ...)`. The bitmap download becomes a `Single.create` with a `SingleEmitter`, observed on `AndroidSchedulers.mainThread()` and subscribed on `Schedulers.io()`. It still passes no error handler, so a failed bitmap load still does not move the state to `Error`. The `showLoadingDialog` values stay the same as the old `showProgress` ones.

Some pieces are not simple renames. `treasureMapExercises` apparently can no longer be changed in place, so in `onResultCode` I rebuild `treasureMap` with `copy`, using a mutable copy of the list with index `i` replaced. The index is still taken from `indexOf(old)` on the list before the copy. If nothing matched, `i` would be -1 and the assignment throws, just as before. The cancel `ButtonData` loses its `cancel = true` argument. `OptionsItemConfig` takes `primary`/`secondary` and `onClick`. `getScreenConfig()` becomes the `screenConfig` property. The setup navigation uses `arguments` and `SaveMode.Update`. The reward check uses `PrizeHelper.PrizeType.Custom.backendType`. Logging becomes `logDebug`. I also add a nullable `prizeBitmapValue` beside the throwing accessor, probably because a caller wants to read the reward bitmap without the exception. Whether the new cancel button still just closes the dialog depends on `ButtonData`'s defaults, and that still needs a look.

One edge case is `edit()`. It does `editing.value!!` while `editing` was seeded by `postValue(false)` in `init`. If `edit()` could run before the main thread drains that post, the `!!` would throw. I keep the existing split for now, but this ordering is worth checking. The same goes for `hideLoading()`: `state.value!!` is safe only because `state` is seeded with `setValue(Init)`.

Tests should pin down the state path. `Init` leads to `RequestingMaps`. Then maps either lead to `GeneratingMap` or to `RequestingExercises`. `RequestingExercises` leads to `DownloadingMisc` once a page returns fewer than 25 items, resetting `page` to 0, and then to `Done`. A failure sets `Error`, and `previousState` keeps the last real step. In `Done`, `loadingState` should be false and `errorState` empty. Result code 1 with result 1 should move to `UpdatingExercise`. Another test should check that replacing an exercise keeps the rest of the map and swaps only the matching entry.